The topic grid page reports its statistics through two separate trackers. One is the `EventTracker` in `common`, which logs topic views. The other is `StatsTracker`, which counts events and pages. Other SNS screens use yet more trackers and method names for the same thing, such as `onPageView`, `onPageStart`, `trackScreen` and `trackPageView`. We want every SNS screen, this one included, to send page views and counted events through one shared stats tracker, with one consistent way of calling it. Then reports line up across pages and stay easy to maintain.

Today `TopicGridFragment.onVisibilityChanged` mixes three tracking paths. When the hash title is in use, there is cached data and the page is ready, it calls `EventTracker.logTopicView` from the `common` package with "#" + topicName. On every call it counts the formatted `trackFormat` name through `StatsTracker.getInstance().trackEvent` with a count of 1. Further down in the same method it calls `PageTracker.onPageView` and `StatsTracker.getInstance().trackPage` with "TopicPage/" + topicName. Sibling fragments do the same job with `PageViewTracker`, `sns.analytics.EventTracker` and differently named methods. The split is the cause: nothing forces the pages to report the same way.

I'll point the import at the shared `EventTracker` in `sns.stats`, drop `StatsTracker`, and route all three calls through that one class. Topic views go through its static `trackTopicView`. The formatted event count and the page view go through `getInstance().trackEvent` and `trackPage`. The `PageTracker` call becomes `trackPage`, matching what the other fragments are moving to. That method rename lives in `PageTracker` itself and still needs checking there. I could keep `StatsTracker` as a thin wrapper, but that keeps two names alive for the same thing. Conditions and strings stay exactly as they are, so only the destination of each report changes.

Other callers need the same move: `TopicListFragment`, `ActivitysVoteFragment`, `ContestFragment`, and probably more. A test should check that a call to the shared tracker's `trackEvent` lands as a row in the event table with the right name and count. That is how the report-server test is set up.